The participants list does not change on screen when it is given a new list. The guest list has the same fault. For example, after a search or a refresh, the old rows stay and the row count is wrong. Updating either list should show exactly the new items, both in the count and in each row's content.

In ListarParticipantesAdapter, updateList assigns the incoming list to the field this.dados and then calls notifyDataSetChanged. But it is an ArrayAdapter, so getCount and getItem work from the list that was given to super() in the constructor. Reassigning the field leaves that backing list as it was, and the ListView keeps drawing the old rows. ConvidadosAdapter has the same pattern and the same bug. The fix is to replace the adapter's own contents with clear() and then addAll(). I prefer that to overriding getCount and getItem to read the field, because it keeps ArrayAdapter's filtering and other bookkeeping consistent. There is one edge case. A caller may pass the very list the adapter already holds. If so, clear() would empty it before addAll() ran, so I copy the argument into a new ArrayList first.

The test opens ParticipantesActivity with its six participants and takes the adapter's item at index 5. It updates the list with only that one item, then checks that the count is 1 and that the first row's txtNomeId shows that participant's name.